In the spoken card review, a flash card can only be graded with the review's buttons. Swiping a card right to mark it Good, or left to mark it Again, does nothing, although that is the usual way to sort flashcards on a phone. A swipe should grade the card the same way the buttons do, and a short drag should leave the card ungraded.

Today SrsReviewScreen renders the current card through SessionScreens.FlashCard with a plain Modifier.fillMaxWidth(). Tapping flips the card, and ReviewComponents.TutorTtsControls does the grading. app.session2 already has drag machinery (DragGestureHandler, SessionActionHandler, the offset states), but nothing connects it to the review card. My plan is a composable in app.session2 that returns a Modifier. It offsets the card by the drag, tints its border green or red, and hands a DragGestureHandler a 120 px threshold. The right swipe gets SessionActionHandler kind 1 (Good) and the left gets kind 2 (Again), so it grades exactly like the buttons. Putting this on the card's modifier with .then() keeps FlashCard's signature and the tap-to-flip behaviour as they are. The existing handler is reused rather than a new gesture detector being written.

The state has to be keyed on the card index. Otherwise the offset and tint from one card would carry over to the next once a swipe advances the review. A drag that ends short of the threshold should spring back without grading. I also update the screen's doc comment to mention the swipe. CardReviewTest replaces its "Good" tap with a touch drag of about 250 px to the right across the card, then checks that the summary still reads "1 cards · 1 good · 0 again".